The live TV classes import okhttp, okio and media3 types under short, meaningless aliases such as f0_2, h0_2 and i_2. That makes signatures like newCall and the Call.Factory supertype hard to read and review. The code should use the real type names, with behaviour unchanged.

TrackingHttpClient wraps an OkHttpClient and implements Call.Factory and AutoCloseable. Its newCall wraps the delegate's call in a TrackedCall. Every okhttp type is imported under an alias: f0_2 for OkHttpClient, h0_2 for Request, i_2 for Call.Factory and j for Call. A reader has to map each alias back before the constructor, supertype or newCall signature makes sense. Nothing needs the aliases, since these names don't clash here. I'll import OkHttpClient, Request and Call directly and refer to the factory as Call.Factory, without importing the nested type separately. That keeps one import for Call and reads the way okhttp is usually written.

The same cleanup is needed in the sibling files in app.livetv. That means LiveTvSource with its media3 DataSource aliases, CallClientFactory with Dispatcher, ConnectionPool and the builder, and GuardedSource with its okio types. Otherwise the package stays half-aliased. Aliases are file-local, so other files don't break. This is a pure rename with no behaviour to change. The real check is that the package still compiles and the existing tests pass.